Several names in the photo picker activity are misspelled or misleading, and this makes the code harder to read and review. The start helper's class-name argument is spelled "climsname". The camera output URI variable is "otputUri". The pending-tag setter takes "fatcTag". The enabled setter takes a parameter called "visible", which looks like it refers to the activity's separate visible field. The names should say what the values are. Nothing a caller or user sees should change: same intent extras, same request codes, same tag substitution, same enabled flag.

The activity works, but several local names get in the way of reading it. In start, the argument written into the "AYR_KJE_KRB_CLASSNAME" extra is called climsname. In the camera launch, the FileProvider or file URI passed as MediaStore.EXTRA_OUTPUT is otputUri. setPendingTag takes fatcTag, and setEnabled takes a boolean named visible. The visible name is the worst of these, because the class also has a public visible field. A reader can easily think the setter touches that field, when it actually assigns enabled.

I'm treating this as a pure rename. The start argument becomes className, the camera variable becomes outputUri, and the tag parameter becomes tag. For setEnabled I'm naming the parameter enabled to match the field, so the assignment has to become this.enabled = enabled. I could have picked a different name and kept the unqualified assignment. Matching the field is the usual setter pattern, though, and it removes any suggestion that visible is involved.

One edge case needs attention. After the rename, the bare enabled in the empty if block right after the assignment refers to the parameter, not the field. They hold the same value at that point, so behaviour is the same. Still, anyone who later fills in that block should keep this in mind.

All of these names are parameters or locals, so nothing outside the file should need to change. It's still worth checking that nothing refers to them by name. The extra keys, request codes 103 and 298, the "cjyKbM" to "dEUpYV" substitution, and the camera file path stay exactly as they are. In the same pass I'm also giving MainActivity's x and add clearer names, as clickedViewId and header.

A test only needs to pin down that behaviour holds. start should put the class name under the same extra. The camera intent should carry the output URI. setPendingTag should still map the special tag. setEnabled should actually update the field.